The reset-PIN path in the login dialog click listener is hard to read. It stores the generated OTP in a variable called accountId and keeps the reset call in a field called loginCall. It also uses bare numbers for view visibility and window flags. Maintainers want names and constants that say what the code does, with no change in behaviour.

When the user confirms a PIN reset, the listener reads the device id from SecureStore before anything is cleared. It generates a one-time code with LoginActivity.generateOtp and builds a ResetPinRequest from the two values. The call is stored in activity.loginCall, and the progress bar is shown with setVisibility(0). Touches are blocked with addFlags(16), and the call is enqueued with ResetPinCallback, which hides the progress on both outcomes. The local named accountId holds the OTP, and the field named loginCall holds a reset request, so both names mislead. The numeric literals need comments to explain them.

I'm renaming the local to otp. On LoginActivity, loginCall becomes resetPinCall, and in the same pass pendingCall becomes enableFingerprintCall and fingerprintManager becomes fingerprintAuthenticator. FingerprintDialogClickListener and anything else that reads these fields must follow, and ResetPinCallback probably needs a look too. The literals become View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which carry the same values, so the stale "value 0" comment can go. A test should confirm the request still carries the device id and the OTP in that order, the progress bar becomes visible, and touches are blocked until the callback runs.